Sending the user to the film tab of the main screen works the first time, but a second request, delivered to the already running main screen, can leave the film page in a bad state. The pinned movie rows are rebuilt on each load, and the list can drift out of sync with what the screen shows. Every repeated request should land cleanly on the film tab.

The single-task main screen hands each new film-tab intent to onNewIntent, and that reloads the film pages. In WillShowingFragment, loadPinnedMovies resets rows by calling clear on pinnedList when it is non-empty. pinnedList is probably the list backing pinnedAdapter, so clearing it in place changes the data without the adapter hearing about it. The RecyclerView is then briefly out of step, during the wait for the want-to-see ids of a logged-in user or during the build of unmarked rows. A first load with nothing pinned hides this. The second load, with rows already present, is what exposes it. I will hand the adapter a fresh empty list through pinnedAdapter.replaceData, which probably swaps the data and notifies the adapter in one step. I could keep clear and add a manual notify, but that splits one reset across two calls.

The current test calls startWithTab once and idles 500, so it never reaches a second reload. I will loop the start, deliver and idle steps twice. Each pass gets a longer idle and a layout pass, so a desynced adapter surfaces during layout. The test then still asserts that the selected tab is at position 1.